PaymentPlanDataProvider implements an interface named mi with a method b() that returns a bare Object and creates an mn. Nobody can tell from those names what it produces. The factory should state plainly that it creates payment-plan holders and return them with a proper type, as the banner placeholder factories do.

Today PaymentPlanDataProvider implements mi. It overrides b(), which returns Object and only forwards to createHolder(), and createHolder() returns a new mn. The names are unclear and the return type is lost at the interface, so any caller of b() gets an untyped Object and has to cast it. The holder factory interface and its holder classes are being renamed and made generic across the project: HolderFactory<T> with createHolder(), and mn becomes PaymentPlanHolder. This class has to follow so that it still compiles against the new interface.

Unlike the banner factories, this one already has a method called createHolder(). So rather than keep a forwarding override as PlaceholderFactory does with createPlaceholder(), I drop b() entirely and let createHolder() be the override. It still returns a new instance on each call. I still need to check that nothing calls b() on this class directly. A test should check that createHolder() returns a fresh PaymentPlanHolder on each call.